BelbeTiaController still imports LoadState from loading.LoadingStatus and ItemsValidator from the validator package, and it passes onError to the use case. These no longer match the shared loading, validation and use-case APIs the rest of the basket code uses, so the controller should be aligned with them.

BelbeTiaController sends the select-items-for-payment request through useCase.execute. It passes null, an onSuccess that calls onPaymentSucceeded, and an onError that sets shoppingBasketLoading to LoadState.IDLE and pushes the error into shoppingBasketError. LoadState comes from loading.LoadingStatus and ItemsValidator from the validator package. The neighbouring basket code, BasketMergeLoginListener and BasketModule, now takes LoadState from datasource.UseCaseController and uses validation.ItemsValidator. The MakeReview view model passes onFail to its use case, and the basket merge listener moves to onFail as well. So this controller needs the same imports and must name its error callback onFail.

I only move the imports and rename the callback argument. The failure handling itself stays as it is: it resets the loading state to IDLE and then sets the error. The positional null argument and onSuccess stay too. The new ItemsValidator sets err 5 when no product is selected, and it casts its model to SelectItemsForPayment. That cast still needs checking against how this controller calls it. A test should check that a failing request leaves shoppingBasketLoading at IDLE and shoppingBasketError holding the thrown error.